The presenters check the server's success code by comparing `Success` against the bare literal 10000 in several places. The notification presenter and the circle presenter repeat this. If the server's success code ever changes, or someone mistypes it, the checks drift apart. The success code should be defined once and every response check should refer to that single definition.

In the notification `CirclePresenter`, the notification-list callback and the notification-count callback both treat a reply as successful only when `message.Success == 10000` and `RerurnValue` is non-null. Otherwise they show the server's `Message`. The other `CirclePresenter` in the circle MVP package hardcodes the same 10000 in its publish, single-dynamic, dynamic-list and favorite callbacks. The value itself is fine. The problem is only that the meaning of "success" is scattered as a magic number.

I will use a shared `Base.SUCCESS` constant in the utils package and replace each literal comparison with it. I keep the surrounding conditions exactly as they are, including the null check on `RerurnValue` and the toast fallbacks, so behaviour doesn't change. For that to hold, `Base.SUCCESS` has to be 10000, which needs a look. A simple test should feed each callback a response with `Success` of 10000 and one with a different code. It should then confirm that the view update or the toast fires exactly as it does today.